The registry that stores a book's reading place, its reader-added bookmarks and its sections has confusing names. The class has a generic name. The method called getBookmarks returns the sections (frameCount 2), and getNotes returns what the book menu and reader actually call bookmarks (frameCount 1). Anyone reading the book menu, the reader controller or the tests has to keep this mismatch in mind, which invites mistakes. The names should match what users see: place, bookmarks and contents. Stored data and behaviour must stay the same.

Right now ItemRegistry keeps every ImageInfo in memory and mirrors it to the store. It tells them apart by frameCount. findItem returns the single frameCount 0 item, the reading place, and saveItem replaces the old one and reuses its record id. getNotes returns the frameCount 1 items, which are the bookmarks the menu lists and "bookmark_add" creates. getBookmarks returns the frameCount 2 items, which the menu shows as sections. Callers compensate for this: BookMenuFactory stores the result of getNotes in a variable named bookmarks, and Controller's comment has to explain the mapping. The names are the problem, not the logic.

I'll rename the class to BookmarkRegistry and findItem to findPlace. getNotes becomes getBookmarks, and the old getBookmarks becomes getContents. I'll also tidy the internals: findItemById becomes findPlaceOf(bookId), saveItem's parameter becomes mark, and the comparator is renamed to match. I could instead add correctly named wrappers and keep the old names, but then two vocabularies would exist side by side. The risky part is that getBookmarks moves from frameCount 2 to frameCount 1. A caller I miss would still compile and would quietly return the wrong list. So I have to update every call site in the same step: BookMenuFactory, Controller, ReaderControllerTest and LibraryTest. After that I should search the project for any other users of the old names.

The tests should pin down the mapping. In LibraryTest, the wipe case should assert that findPlace is null and that both getBookmarks and getContents are empty for a book that reuses the old id. In ReaderControllerTest, "bookmark_add" should raise getBookmarks by exactly one.